The .mp4 filename filter calls `endsWith` on a project string helper (`app.strings.StringHelper`). Sibling filters and other screens are moving off these project-local helpers onto the Kotlin standard library's string functions. The .mp4 filter should do the same, with no change in which names it accepts.

Today `Mp4FileFilter.accept` lowercases the name with the root locale. It checks that the result is non-null, then asks `StringHelper.endsWith(lowerName, ".mp4", false)`. The helper sits in our own `app.strings` package. The Mp3 and Document filters make the same call, and they are being pointed at `kotlin.text.StringsKt.endsWith` with the same arguments. I want this filter to match them, so the project helper has fewer callers and can probably go later.

The swap is direct. `StringsKt.endsWith` takes the receiver, the suffix and an `ignoreCase` flag, the same shape as before. Case handling does not rely on that flag anyway, because the root-locale lowercasing already covers it. The only other edit is the import. A test should pin down that "clip.mp4" and "CLIP.MP4" are accepted and that "clip.mp3" and "mp4" are rejected. On the JVM, "mp4" fails because it lacks the dot.